The reward ad activity misbehaves when it is reused through a new intent. A second reward request never shows, because the activity still remembers showing the previous ad. When no ad SDK is ready, the spinner runs forever and the caller gets no result. Every request should either show an ad or report an error.

The intent-handling code reads `id` and `platform` and dispatches to `loadAd()` or `loadGroMoreAd()` depending on which SDK is ready. `showAd()` returns early when `showing` is true, which stops a double show when both the ready path and a load callback call it. But nothing resets `showing` when a new intent arrives. A reused activity therefore never shows the second ad, and the listener gets nothing back. I reset `showing` to false right after reading the id, so each intent starts fresh. The guard stays as it is, and I update its comment to say each new intent clears it.

For platform 0 with neither SDK ready, and for platform 1 with TopOn missing, nothing happens now. I make both branches call `showError(0, ...)` so the caller always gets a result. The platform 2 branch probably already has an else path, but that still needs a look. The test should deliver a second intent for TopOn through `onNewIntent` and check that the listener log gets a second impression and a second reward result.